The app-check nonce tests still send the placeholder API key "demo-web-key" for the demo project. The shared BaaS seed data is probably moving the demo project to a key in the real 32-character hex form, which the new token tests also use. The older tests need to send that same key so their 200, 401 and 404 checks keep meaning what they claim.

The nonce test in BaasCoreJobsTest posts to the demo project's appcheck nonce route and checks several cases. With no key it expects 401. With "other-key" it expects 401. With the demo key on the "other" project it expects 401. With the demo key on the demo project it expects 200 and a body whose nonce equals its state. The feature-off test expects 404 from the same route when given the demo key. The three with the demo key use the literal "demo-web-key". The new TokenJobsTest starts from the same baas-seed.sql with API_KEY 5fb938e9457a52783965040661323bdc, so the seeded demo key is probably that value now. If the old literal no longer matches, the 200 case fails. The wrong-project and feature-off cases would also stop testing what they are meant to.

I'm replacing the literal in all three places and leaving "other-key" as the deliberately wrong key. The wrong-project check must carry the valid key, so that its 401 comes from the project mismatch and not from a bad key. Likewise the feature-off check needs the valid key, so its 404 shows that the route is not served at all. Pulling the key into a shared constant could come later; a straight swap keeps this small. No expected status codes change.